The factory builds two lazy dependencies from provider3 and provider4, but it reuses any ValueHolder as is instead of only Dagger's lazy holder, NonNullHolder. Other holders should be wrapped so both values are always NonNullHolder instances. Otherwise the code consuming them gets a looser type than the lazy wrapper it expects.

Today this branch of QuintFactory.get checks whether provider3 and provider4 are instances of ValueHolder. If so, it casts and reuses them; if not, it wraps them in a new NonNullHolder. The locals are typed as ValueHolder, so a holder that is a ValueHolder but not a NonNullHolder passes through unchanged. The lazy-wrapper guarantee is lost in that case. I want the instanceof check, the cast and the local type all to name NonNullHolder, which is Dagger's Lazy here. Then the result is always a NonNullHolder: either the same object or a fresh wrapper. Keeping the ValueHolder type and casting later would only move the mismatch further along.

The null handling stays as it is. A null provider3 is still rejected by Objects.requireNonNull before wrapping. A null provider4 is still wrapped without a check, since instanceof is false for null. Whatever receives valueHolder and valueHolder2 probably still needs a look to confirm its parameter types. A test should cover three cases: a NonNullHolder passed as provider3 comes back as the same instance, a plain provider gets wrapped, and a non-NonNullHolder ValueHolder gets wrapped rather than reused.